When a family is renamed through the family facade, the listener gets the plain server event rather than a family-specific one, so callers cannot tell what kind of answer they received or read the modified family from it. Renaming should hand the listener a modify-family event on both success and failure. On success that event should carry the parsed family, the same way creating or listing families already report their own event types.

Today ModifyFamily passes the raw BaseEvent up to the base request in both onMainThreadSuccessResult and onMainThreadFailResult. Whatever the base request forwards to the listener is therefore generic. On success, the call to super happens first, before the payload's "family" field is parsed with Gson and saved. So even if I wrapped the event, the family would not exist yet at that point. I want to wrap the event in a ModifyFamilyEvent that also holds the Family. That means hoisting the local family variable above the try block and moving the super call after parsing, just before onModifyFamilyResult. On failure I wrap with a null family.

Edge cases: when "family" is missing, optString gives an empty string and Gson yields null, so the event carries null. If parsing throws, the catch logs the error, family stays null, and the event is still dispatched. The subclass callback onModifyFamilyResult keeps receiving the original event, so subclasses are unaffected. ModifyFamilyEvent needs a constructor that takes the base event and a Family, and I still need to check how it copies cmd and result. A facade test should rename a family and assert that the listener's data is a ModifyFamilyEvent with result 0. It should also check that the sent cmd 174 carries the familyId, familyName and userId.